Benefit periods in MY show dates with hyphens ("2026-01-01 ~ 2099-12-31"). The rest of the app, such as a coupon's "2099.12.31 23:59 까지", uses dots. Benefit periods should use the dotted form too, so dates read the same way everywhere.

The benefits screen today renders each period as "yyyy-MM-dd ~ yyyy-MM-dd". BenefitsTest pins that form: it waits for "2026-01-01 ~ 2099-12-31" and checks that nothing starts with "2025-01-01" for the ended benefit. The coupon list now shows last days with dots, so the benefits formatter needs to change to "yyyy.MM.dd". The cleanest route is probably one shared date pattern rather than another ad-hoc one, though I still need to check where the benefits screen builds its period string. Coupons also change nearby: error text comes out in Korean, only usable coupons are listed, and the count drops to 1. Those are separate from this date work.

The test keeps its meaning and only changes the date form. The current benefit must appear as "2026.01.01 ~ 2099.12.31". Nothing may start with "2025.01.01", which keeps the ended benefit out. The tab's new-benefit mark must still clear after the screen is seen.